Several pages should show a member crown in their header when the logged-in user is a member: the study ranking, study report, promotion centre, recently studied list, and the membership plan and purchase record pages. Today the crown is not reliably visible with a real size on these pages. Members should see it, so that membership is recognised wherever they go in the app.

The study ranking test currently serves the 7-day ranking and the like endpoint, opens StudyRankingActivity, waits for "第3名", then checks the first row shows "小红" and that tapping like sends the request. Nothing sets the user up as a member and nothing looks at a crown. I want the test to act as a member first by writing memberViptype 5 into the "fileName" shared preferences before the page opens, since that is probably where the app reads membership from. After the ranking text appears, it should find R.id.iv_crown and assert that the crown is shown and has a height above zero. Checking only visibility would pass for an empty, zero-sized view, so the height check matters.

The same check belongs in the study report, promotion centre, play log, and both talk member tests. The two talk member pages also need a saved login, plus an @After that clears it so other tests are not affected. The page layouts and activities probably need iv_crown and the logic that shows it, and that still needs a look. One open question is whether the preference write leaks between tests. Robolectric most likely resets the app for each test, but I should confirm that.